HttpPostTask's run method stores values in single-use local variables: the URL object and the response input stream. Inline them so the request code reads more compactly, matching the same cleanup in other SDK classes, with no change in request or response behaviour.

Right now run() builds a URL from the url field into a local, opens the HttpURLConnection from that local, and on a 200 status stores connection.getInputStream() in an InputStream local before passing it to SoldaVioUtils.readStreamToString. Neither local is used again. I can open the connection straight from new URL(url) and pass getInputStream() directly to readStreamToString. Once the InputStream local is gone, the java.io.InputStream import is no longer used, so it goes too.

Behaviour has to stay identical. The request method, setDoInput and setDoOutput, and the rule that only status 200 counts as success (anything else becomes error 100000 with the status appended) all stay as they are. The response is still logged and posted through the handler. The evaluation order is unchanged, so a MalformedURLException or IOException is still thrown at the same point. A test should only confirm that a 200 still delivers the response body and that a non-200 status still produces the error path.